The location permission checks in the traffic screen compare the API level and permission results against bare numbers (23 and 0). A reader has to know that 23 means Marshmallow and that 0 means "granted" in order to follow the logic. The behaviour is correct, but the intent is hidden and easy to get wrong when someone edits these checks later. The checks should use the platform's named values so their meaning is obvious. Runtime behaviour must not change.

Both `requestLocationPermission` and `fetchCurrentLocation` guard the permission request with the same condition. It applies when the SDK is at least 23, `checkSelfPermission` for `ACCESS_FINE_LOCATION` is non-zero, and the same check for `ACCESS_COARSE_LOCATION` is non-zero. The comment above `requestLocationPermission` already says the prompt appears only when both checks are non-zero, so holding either permission skips it. The logic is fine. The problem is readability: 23 and 0 are magic numbers that stand for `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`.

I'll swap in those named constants and import `android.content.pm.PackageManager`. `Build` is already imported. Both constants have the same values as the literals, so the generated checks are identical. I'm choosing to keep `!=` and the `&&` structure exactly as they are, not restructure the condition. Rewriting it to check for denial, or folding it into a helper, would be a bigger change and would risk changing the "either permission suffices" semantics that the comment describes.

I could also replace the permission strings with `Manifest.permission` constants. I'm leaving them alone for now to keep the change narrow. Other places in the project, such as `onRequestPermissionsResult` or other activities, probably compare grant results to 0 in the same way and are worth a look, but that isn't required here.

Because behaviour stays the same, any test should confirm that nothing changed:
- With neither permission granted on API 23 or higher, the request fires with request code 1.
- With only coarse location granted, no prompt appears and `fetchCurrentLocation` goes on to call `getLastLocation`.
- Below API 23, the request is never issued.